Sorting the note list by date gives the wrong order. Choosing oldest-first shows the newest notes on top, and newest-first does the opposite, so the two date options are swapped. Each date option should order the notes as its name says.

The shared pieces this note list depends on have also been reorganised: the theme colour helper, the time formatter and the selectable list adapter base. The note list needs to build and behave as before on top of them. Selection, reordering, audio rows and playback time text should all keep working.

The note list adapter sorts `mNoteList` in a `when` over `NoteSortOrder`. The two alphabetical branches use the matching text comparators. The date branches are crossed: `DATE_ASC` sorts with `IdDescComparator` and `DATE_DESC` with `IdAscComparator`. The date order is taken from the note id, probably because ids grow as notes are created. So ascending-by-date should mean ascending ids. As written, each date option gives the reverse of what it promises. The fix is to pair `DATE_ASC` with `IdAscComparator` and `DATE_DESC` with `IdDescComparator`. I could instead swap what the comparators do, but their names already say ascending and descending. Other code may use them too, so changing the call sites is the smaller and clearer fix.

The rest of this file has to follow the shared code it is built on. `TimeFormatter` now lives under `app.util` instead of `app.time`, and its method is `formatTime` instead of `format`. The adapter calls it in three places, all with the same `(position, duration)` meaning. One sets the initial audio row time as `(0, note.audioSeconds)`. One updates the playing row. One restores the stopped row. Only the name and import change. The arguments and the behaviour at each call stay the same.

`ThemeColors` is now reached through `ThemeColors.INSTANCE`. The new Java `AlarmListAdapter` and the changed reminder adapter do the same. I'll switch all four colour reads here: primary colour, window background, text colour and the dark theme flag. They are still resolved once, when the adapter is built.

The `ReorderableAdapter` base has renamed hooks. Binding a row's content is now `onBindItem`, with the same `(holder, position, selectionMode, reorderMode)` parameters. Updating selection and reorder visuals is now `onBindState`, with `(holder, selectionMode, selected, reorderMode)`. Creating a holder is `createItemViewHolder` instead of overriding `onCreateViewHolder` directly. The bodies don't change. The binding still sets the visibility of every sibling view per note type, so recycled holders don't keep views from an earlier type. The holder is still inflated from `note_list_row` with attachToRoot false. If an override keeps an old name, the Kotlin `override` keyword fails to compile, so a missed rename shows up at build time rather than as silently skipped binding. The reminder adapter gets the same treatment with its own hook names. Any other subclass of the shared bases probably needs the same update and still needs a look.

Edge cases in the sort: lists of one item or fewer skip sorting but still call `notifyDataSetChanged`, and I'm keeping that. Notes with equal ids shouldn't happen. Sorting by id also assumes ids really follow creation order. That stays true only if notes aren't re-inserted with new ids, which I'm not changing here.

Tests should pin down the sort. With notes of ids 1, 2, 3 in mixed order, `DATE_ASC` should give 1, 2, 3 and `DATE_DESC` should give 3, 2, 1. A single-note list should stay as it is while the adapter is still notified. It also helps to check that an audio row's time text matches what `TimeFormatter().formatTime(0, audioSeconds)` returns. That catches a bad formatter call or import. Selection and reorder visuals can be checked by moving into reorder mode and confirming the selection container and drag icon become visible. That shows `onBindState` is actually called by the base.